SyncDataJobService depends on an unclear wrapper type for its subscription handle. It casts the result of subscribing to SessionTracker to that type, and it cancels through a separate helper. onStopJob also reaches into an oddly named internal class of the androidx work library to query the job scheduler. This code is hard to read and fragile. It should use the standard RxJava disposable and the platform JobScheduler API directly, with the same behaviour.

Right now the service keeps its subscription in a field of type SubscriptionHandle. It casts the value returned by SessionTracker.getInstance().subscribe(new SyncDataObserver(...)) to that type. When storage is missing or the PurchaseManager is unavailable, it tears the subscription down through DisposeHelper.dispose. Then it reschedules with a CacheConfig. In onStopJob, the result depends on androidx.work.impl.background.systemjob.a_2.e(jobScheduler) being null. That is a call into an internal androidx class, and its name says nothing about what it does. It probably just returns the scheduler's pending jobs.

My plan is to type the field as io.reactivex.disposables.Disposable. That drops the cast, assuming subscribe already returns a Disposable, which I still need to confirm in SessionTracker. I will call disposable.dispose() directly, keeping the existing null guard. In onStopJob I will call jobScheduler.getAllPendingJobs() and keep the same null checks. Both rd.DisposeHelper and ud.SubscriptionHandle become unused imports and can go. Nothing outside this file should read the field by its old type, but I'll search for uses of disposable before changing it.

A test should check three things. The subscription is disposed when storage or purchase availability fails. The reschedule still happens in that case. onStopJob returns true when there is no scheduler.